The comments in the background list callback name things that don't exist: one mentions prepare() and another mentions BackgroundAdapter. The code actually calls hideLoading() and builds a CategoryAdapter. Anyone reading the callback is pointed at the wrong names, so the comments should match the code.

When onLoadResult fires, the callback calls AppState.getInstance() and then AppState.hideLoading(), whatever the result. Only when the result flag is false does it set up categoryList. It gives the list a one-column GridLayoutManager, marks it fixed-size, and sets an adapter created as activity.new CategoryAdapter over AppState.backgroundCategories. Two comments describe this wrongly: one credits a prepare() call and the other names BackgroundAdapter. A reader searching for either name finds nothing, or finds the wrong thing.

I fix the comments rather than rename the code. hideLoading() is the call that the sticker screen's loader and CategoryLoadCallback's failure path also use, and CategoryAdapter is the activity's inner class. The code is right and only the prose is stale. The other comments, about the false-only setup and the single column, already match, so they stay. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still building.